DispatcherProvider now exposes its dispatchers as properties, not methods, so calls like main() and io() in MediaRepositoryImpl fail to compile. Update the repository to read the dispatchers as properties so the module builds again and its threading stays as it is.

MediaRepositoryImpl builds its CoroutineScope from dispatcherProvider.main() and runs getStreamableVideoForId inside withContext(dispatcherProvider.io()). The provider's API has moved from functions to properties, so both call sites stop compiling. Other classes that take the provider, such as the debit-card use cases and the view models, are being moved to the same property access. I'm following the provider's new shape rather than adding wrapper functions that bring back the old call form, since that would leave two ways to reach the same dispatcher.

Threading does not change. The scope is still bound to the main dispatcher. The lookup still runs on io, checks localDataSource.fetchItem first, and returns the mapped model when the local entity is not null. I should look for any remaining main(), io() or ioDispatcher() calls elsewhere, and for test fakes of DispatcherProvider, which probably need to become property overrides. A test with a fake provider should confirm the lookup runs on the io dispatcher and still prefers the local result.